The camera test suite has gaps. Automatic shooting at waypoints has no test, so nothing checks that starting a mission with that mode on takes exactly one photo on arrival and records that photo's file name in the mission log. The existing log check picks "the last file" from an unordered directory listing, so it can read the wrong log. And nothing confirms that long-pressing the locate button does not turn on aircraft-following in the free version. These behaviours need reliable tests.

The current continuous-shooting test takes the `listFiles()` result for MissionPlanner/Logs and reads `logs[logs.length - 1]` as the newest log. `listFiles` gives no ordering guarantee, so that index is arbitrary. It only passes when the file the filesystem happens to return last has at least three lines. Sorting the array first fixes this if log names sort chronologically. That is probably true if they are timestamp-based, but I still need to check the naming. I prefer sorting to comparing modification times because file times can have coarse resolution when two logs are written close together.

For the waypoint test I follow the existing pattern. I use `flyAt(10, 30)`, open the camera panel, and open the continuous dialog. I select `WAYPOINT_SHOT` in `autoshot_sp`, turn on `autoshot_enable_sw`, and confirm. I record the SD card count and start the mission. `FlightModesJobsTest.await` waits up to 8000 ms for a new photo. After a short idle I assert the count grew by exactly one, not "at least one". That pins down the arrival trigger, which should fire once and not repeatedly while the aircraft sits at the waypoint. Last, I sort the logs again and check that the newest one contains `getFileName()` of the new photo, which ties the shot to the log entry.

For the locate button, the existing test only checks that a tap centres the map on the aircraft. I add an assertion that `performLongClick()` returns false, meaning the long press is not consumed in the free build. I won't assert anything about how that restriction is decided.